Word subtypes are looked up on a Word through a getter-style extension function, getSubtypeMaps, and call sites read awkwardly, some calling it as a top-level function with the word passed in. We want this lookup read as a plain property of the word, used the same way everywhere, so the bean API feels idiomatic Kotlin.

Right now WordCardItem walks mWord.subType and, for each entry, calls getSubtypeMaps(mWord).get(index.toInt()), adding the result only when it is non-null. Keys missing from the map are skipped, and a null subType leaves the list empty. Other fragments call it in extension style instead, mWord?.getSubtypeMaps(). Because the bean is turning this into an extension property named subtypeMaps, every caller has to move over together, or the build breaks on the old import.

I swap the import to com.zalsalix.bean.subtypeMaps and read mWord.subtypeMaps here. WordReminderFragment and WordContainerFragment need the same change. In WordContainerFragment, getPlayerManager() also becomes the playerManager property. The null-skipping and the toInt() conversion stay as they are, so a non-numeric subtype still throws. A test should check that the subtype list built for a word is unchanged, including when keys are missing and when subType is null.